The ad layer's base types now expose ad type, spec and unit id as Kotlin properties, not getter functions. The guard video ad still overrides the old getters, so it no longer compiles against them. It also needs to be public now that the guard ad manager using it is public. Bring the guard ad in line without changing its behaviour: it still reports its own type and platform name, and still delegates spec to the attached ad.

Today GuardVideoAd overrides getAdType(), getSpec() and getUnitId() on AbstractAd. getSpec() forwards to the ad held in currentVad and throws if attachVad has not run. getUnitId() returns platformName. The base class and sibling classes, such as AdRequest2's spec and the AdCallback implementations' adName, platformName and isLoaded, are becoming properties, so these overrides have to become property overrides. The constructor parameter named adType would clash with an overriding adType property, so I'll rename it to typeCode and return it from the getter. spec must stay a custom getter, not a stored value, so it keeps reading currentVad on each access. The non-null assertion stays, so it still throws before attachVad, as the doc comment says. I'll drop the internal modifier because GuardAdManager, which uses this type, is going public, and I'll remove the unused logSdk import.

The platform load, load-error and close events are posted to EventBus under unionId. I'll post them under eventBase instead. This probably comes from AbstractAd's new property surface as the id handlers are registered under, which still needs checking. Callers that construct GuardVideoAd with a named adType argument also need a look. A test should attach a vad and check that spec and adType resolve. It should also check that spec throws before attachment, and that a platform-load event reaches the handler bound to the guard's event id.